The discussion-forum service beans carry redundant casts on factory return values. Examples are the casts to DFForum around DFForumFactory.findByPrimaryKey and to List<String> around AppUserFactory.getActiveRoleNamesForUser. These trigger compiler and static-analysis warnings, and the beans should be cleaned up so they read clearly without changing behaviour.

In this bean, two methods look up a forum by id. Each wraps DFForumFactory.findByPrimaryKey in a cast to DFForum. The role-check path wraps AppUserFactory.getActiveRoleNamesForUser in a cast to List<String>. The factories probably already declare those exact return types, so the casts are no-ops. They only produce "redundant cast" warnings, and the List<String> one may also hide a real unchecked conversion from view. Dropping them is the minimal fix. Suppressing the warnings instead would leave the noise in the code. Before I remove each cast I still need to confirm the declared return type. If either method actually returns a supertype, the assignment would stop compiling, and that failure is the signal I want.

The same sweep covers sibling beans. DFSetupServiceBeanImpl casts the result of DiscussionTypeFactory.findDiscussionTypeByPrimaryKey(...).get(...) to HashMap<String, Object>, and that cast goes too. DFSubscribedDiscussionsNotificationServiceBeanImpl shadows its static LOGGER with local copies and stores a result in a variable only to return it immediately. Runtime behaviour should be identical. A clean compile plus the existing service tests for forum lookup and role checks should be enough to confirm that.